The home screen's game-folder code is hard to read and easy to misjudge. The helper that stores the pending game-config event, opens the folder picker and finds the preset folder sits under com.google.common.base with the name o_2, so it looks like part of Guava when it is the app's own code. Its members are called r, I and q. The back-key handler is an unclear androidx.fragment.app.n0_2. I want these given plain, descriptive names in the app's own package, with no change in behaviour, so the next person working on the picker flow can follow it.

Today HomeActivity imports com.google.common.base.o_2 and calls it in three places. o_2.I opens the picker through activityResultLauncherC when a PermissionResetEvent arrives. o_2.q appears twice, in copyAssetToDocument and in the download variant, to get the target directory before the old file is deleted and a new one written. The back key is wired to androidx.fragment.app.n0_2(this). The helper object does only three things. It holds r, the GameLaunchEvent that HomeResultHandler reads when the picker returns. I launches the picker for the international or domestic game. q resolves Saved/Config/Android or the save-games folder under a tree URI, and returns null when the URI is not a document tree.

I am moving the object into toolkit, which already holds TreeDocument, so that import goes away, and renaming it GameFolder. r becomes pendingEvent, I becomes openPicker, and q becomes folderIn. I am keeping it an object with the same signatures, not folding it into HomeActivity, because EnableFlagAction, ResetServiceAction, LaunchGameAction and HomeResultHandler also use the pending event and the picker. Those files need the same import and call updates. The kdoc on copyAssetToDocument names o_2.q, so it has to name the new function. The back handling becomes HomeBackCallback in the home package: an OnBackPressedCallback(true) that shows frameRateDialog. I should check that this is what the old handler did.

The risk is order. LaunchGameAction sets pendingEvent before calling openPicker, and the flag actions set isPermissionGranted first. Those orders have to stay. Any other file still importing com.google.common.base.o_2 needs a search. A test should pin down three things. After LaunchGameAction runs, GameFolder.pendingEvent holds the event and launcher A gets the right boolean. folderIn returns null for a URI that is not a tree. Back press shows the dialog and does not finish the activity.